Several methods in FriendPresenter are hard to read and review. Local variables carry meaningless names such as `b`, `obs2`, `result2` and `IoScheduler1`, or exist only to copy a parameter or another local. One comment in onSettingSaved says the unfollow branch "calls j0", which tells a reader nothing. I want these methods (the mutual-result handler, getIncognito, onSettingSaved, the dynamic/soup count zip, onProfileSaved) to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: the same API calls, the same callbacks, and the same view arguments.

Today these methods work, but they are full of noise. In the mutual-result consumer the boolean passed as the second argument to onMutualResult is called `b`. The comment above it explains that it is true when the outcome matches the requested `open` state. getIncognito names its scheduler `IoScheduler1`. The count-loading code keeps the soup count observable in `obs2` and zips it with `dynamicCount`. onSettingSaved and onProfileSaved copy `uid` and `nickName`/`oldAlias` into locals like `targetUid`, `follow`, `targetUid2`, `uid1` and `alias`. They then alias the finished observable again as `observable2` or `observable` before subscribing. The `follow` local in onSettingSaved is especially misleading, because it holds the nickname and not a flag.

The problem is that a reader has to trace each alias back to its source to learn what is passed where. The comment in onSettingSaved names `j0`, which is unclear and matches nothing the code actually calls. What happens there is an unfollow through `ApiClient.getRankApi().unfollow`, with FriendRemover applied in doOnNext.

My plan is to rename in place and drop the pass-through copies, so each value is used directly from the parameter or the expression that produces it. `b` becomes `matchesRequest`, which ties it to the existing comment. `IoScheduler1` becomes `ioScheduler`, following lower-camel convention and matching the name the count code already uses. `obs2` becomes `soupCount`, next to `dynamicCount`. In onSettingSaved, both branches use `uid` directly and the follow branch uses `nickName` directly, the unfollow observable is called `unfollow`, and the second FriendManager local is renamed `friendManager`. In onProfileSaved, the manager is called `friendManager`, the observable is subscribed as `call` with no extra alias, and `result2` becomes `success`. The comment now says the false branch unfollows.

I could go further. I could pull the repeated subscribeOn(io)/observeOn(main) pairing into a helper, or drop the `friendManager.getClass()` calls and the Intrinsics null checks. I am leaving those alone on purpose. They are structural or behavioural changes, and this pass should be a pure rename that a reviewer can verify at a glance. The getClass calls, the checkNotNullParameter calls with their "targetUid", "uid" and "nickname" labels, and the checkNotNullExpressionValue message strings all stay as they are, in the same order.

There are a few edge cases to keep intact. Unboxing `isGuardChecked` into `follow` still throws on null, and the comment noting that callers must pass a value stays. The null checks now run on `uid` and `oldAlias` directly. Those are the same references the aliases held, so they see the same values. FriendSimpleInfo is still built from uid, oldAlias, newAlias and follow, in that order. The zip still receives delayError and size unchanged. onGuardSaved still gets newAlias, the same success/failure message strings, and the success flag. The name `friendManager` appears in both branches of onSettingSaved. Each branch is its own block, so there is no clash. No other file needs to change, because no signatures move.

For tests, I want them to pin down that nothing observable shifts. onMutualResult should receive `success` and `success == open` together with the message, for all four combinations of open and success. Saving settings with isFollow true should go through FriendManager.follow with the uid and nickname. With isFollow false, it should hit the rank API's unfollow for that uid, with FriendRemover applied before the callback. onProfileSaved should post a note for the uid and report newAlias, the matching message and the success flag to the view. The count loading should still emit a pair only once both the dynamic and soup counts have arrived.